In the order message list, checkbox state gets mixed up when rows are recycled. While a row binds, restoring its checkbox state can fire the check callback. That rewrites the message's checked flag and calls onItemChecked even though the user touched nothing. Binding a row should only show the stored state, and callbacks should fire only on real user taps.

Right now, the bind method replaces cbItem's OnCheckedChangeListener first and then goes on to the edit-mode block, which probably sets the checkbox state further down. The new listener is already attached when that state is restored, so restoring it on a recycled holder runs onCheckedChanged. That calls message.setChecked with the value being restored and can call listener.onItemChecked during binding. Any count or "select all" logic that relies on onItemChecked then gets spurious events every time the list scrolls.

The fix I want is to clear the listener at the top of the checkbox section, build the listener as a local final variable, and attach it only after the editMode branch finishes. Then no state set during binding goes through any listener, old or new. I could instead put a guard flag in the listener, but detaching and reattaching is simpler and needs no extra state on the holder. The listener is still attached when editMode is false and the checkbox is GONE. That is harmless. A test should bind a recycled holder in edit mode with a different checked value and assert that onItemChecked is not called and the bean is unchanged, and that a user toggle still updates the bean and notifies.